The launcher's first-run privacy popup shows its agreement page in a web view, and that page should be fetched over HTTPS. The test covering a declined consent should confirm this. Declining must still close the launcher, leave privacy unaccepted and start nothing else.

Today `consentDeclinedClosesTheLauncher` goes through the `launch(agree = false)` helper. It only checks what happens after cancelling: the activity is finishing, `User.isAgreePrivacy` is false, and no activity was started. It never looks at what the popup's web view loaded. So a change to how the agreement page is fetched, such as its scheme, would pass unnoticed. The helper is shared with other tests, and I don't want to push a URL check into all of them.

I'll write the steps out in this one test instead. It builds `LaunchActivity` with `setup()`, finds the web view by `R.id.webview`, and asserts through the shadow's `lastLoadedUrl` that the agreement page is the HTTPS address. Then it clicks `btn_cancel`. This relies on the popup's views being reachable from the activity after setup, which I still need to confirm. The code that builds that URL has to produce the HTTPS form. The existing assertions stay, so declining still finishes the launcher and starts nothing.